The login tests share one end-of-login check, and it insists that every login leaves a push id (jiGuangId) on the server account, matching the device's JPush registration id. Only the password login and the SMS-code login send the push id. For any other login path the check waits for a value that probably never arrives. The check should still verify everything else about a finished login, including the session, IM login, home page, token and device info. It should expect the push id only where that login actually sends it.

Today `assertLoggedIn` opens the home intent and checks that it is `WebActivity` with start type 2. It checks the stored member id and user sig, and waits for the IM login user. It then idles until the server account has both `jiGuangId` and `facility`. After that it compares `jiGuangId` with `JPushInterface.getRegistrationID(app)` and `facility.mac` with the device info. Finally it checks that `collectFacilityInfo` was called exactly once, and it goes on to the web page.

Because the push id is part of the wait condition, any caller whose login path never sends it would sit in `idleUntil` until it gives up. Only the password test and the SMS-code test should demand it. This matches the registration test, which no longer waits for an `updateJiGuangId` request.

I see two ways to fix it. I could split the helper, or move the push-id assertion into the two tests that need it. Either way, the ordering inside the helper still matters: the wait has to cover whatever is asserted afterwards. So I'll add a `pushId` parameter that defaults to false. The wait condition always requires `facility`, and requires `jiGuangId` only when `pushId` is true. The equality check against the registration id runs only in that case too.

The password test and the SMS-code test pass `pushId = true`. Every other caller keeps its current call, so it picks up the relaxed default without being edited. A short comment at the wait will say which logins send the push id.

The default-false path does not assert that the push id is absent. It just stops requiring it. The facility and mac checks and the single `collectFacilityInfo` count stay the same for every path. The tests should pin down that password and SMS logins still report the right registration id, and that the other logins finish without one.